When a lookup in the En2FaDictionary asks for a word that sorts after every headword, it never finishes, so the user is stuck. It should stop on the dictionary's last word and select it, just as a lookup stops on the first headword not below the target.

Right now gotoWord turns the query into bytes and keeps calling readRecords(1), comparing each headword with the needle until compareWordWith returns a value that is not negative. Nothing bounds that loop except the comparison itself. If every headword sorts below the target, as "9/99" does against the shipped shamsi list where "9/9" comes last, the loop runs past the final record. It probably never ends, or fails somewhere further down. The fix I want is to also stop once wordNumber reaches totalWords. That leaves the last record as the latest one read, the same state the rest of gotoWord already expects, so the ring handling that follows should need no change. Clamping afterwards would not help, because the loop has to end first.

One edge case is a target that equals the last headword. The comparison already stops on it, so the new bound changes nothing there. I will update the loop comment to mention the last-record stop. In the browsing test I will add a lookup of "9/99" and assert that the selected word is "9/9". I will also give the test a timeout so a regression shows up as a failure instead of hanging the suite.